The contract cost interface uses Java-style getter functions, which is clumsy for Kotlin callers and keeps implementers from simply declaring the values. It also claims every contract has an expiration date and a consumption-trend threshold. Expose these as plain properties and admit both values may be missing.

Today ContractCostData declares getTotalCostInEuro(), getExpirationDate(), getConsumptionTrendConstantThreshold() and the rest as functions. Implementers therefore have to write override functions and cannot just take the values as constructor vals. I am turning each one into a val with the same meaning. On the JVM a Kotlin property still compiles to getX(), so Java callers probably keep working. Kotlin call sites must switch from getX() to the property name, and every implementer must change its overrides. I am making the same move in ConsumptionRecommendationPercents so the two interfaces read alike.

Two types also get looser. expirationDate becomes LocalDate? and consumptionTrendConstantThreshold becomes Percentage?, because contract data can probably arrive without them. I prefer that to inventing a sentinel date or percentage. Every consumer of these two values still needs a look so it handles null on purpose. The Kotlin compiler will flag those spots, but the fallback behaviour in each is a decision I still have to make. Tests should cover an implementation with both values null and confirm that dependent calculations neither crash nor quietly use a made-up default.